In the DerivedCoords constructor, the local variable that holds the source point's limb arrays is named `lm`. The name says nothing, which makes the coordinate arithmetic harder to read and review. Rename it so the constructor reads clearly, with behaviour exactly unchanged.

The constructor takes `point.arrays` into a local named `lm`. It sets coordX to y plus x and coordY to y minus x, copies the ten limbs of z into `extra`, and multiplies `point.limbs` by `FieldConstants.base` into coordZ. The only problem is readability. `lm` is an opaque abbreviation, and each of the three arithmetic lines repeats it next to casts, so the plain idea that these are the point's x, y and z coordinates gets lost. Renaming it to `coords` states what the object holds and fits the names coordX, coordY and coordZ used on the other side of each call.

I'm keeping this to a rename only. I'm not reordering the calls, dropping the `(long[])` casts or touching the multiply line, so the argument order for add and subtract stays exactly as it is. The variable is local, so nothing outside the constructor depends on it. Existing tests on DerivedCoords construction should still pass without change, and no new test is needed.